The chart panel class `ChartPanel3` in `com.ib.chart.gui` is being renamed to `SubChartPanel`, since the numbered name says nothing about what the panel is. The settings helpers that walk a chart window's panels still refer to the old name and must follow the rename so the project compiles.

`SymbolPanelMatcher` holds a `ChartPanel3` and a symbol. In `matchesWindow` it loops over `chartWindow.getPanels()`, cast to `List<ChartPanel3>`, and returns true when it finds a panel other than its own whose instrument is non-empty and carries the same symbol. `ChartWindowManager.addSymbolIfAbsent` builds the matcher from a `ChartPanel3`. Once the class is renamed, the import, the field, the constructor parameter and the loop's cast no longer resolve.

The fix is a plain type substitution to `SubChartPanel`, and the logic stays as it is. That includes the reference comparison `chart != chartPanel`, which depends on the caller passing the same panel instance it holds. The unchecked cast on `getPanels()` stays too, because narrowing the generic type of `ChartWindow.getPanels()` would be a separate change.

The same rename has to reach the other visitors and tasks in this package: `ChartRefreshVisitor`, `ClearMarkersTask`, `ClearSelectionTask`, `ChartWindowCollector`, `PeriodSettingsCopier` and `addSymbolIfAbsent`, and, outside this package, `DismissErrorAction`. The existing `ChartPanel3Test` casts and helpers should keep passing with only the type names changed.